FontMatcher's cache key, like other value types such as UriScheme, FontKey and LayoutContext's FontKeyImpl, still implements the older internal equality interface. The shared IEquatable interface under the common ms.System package should be used everywhere, so equality-based keys stay consistent and the old interface can be retired.

Right now FontCacheKey, the private cache key that lookupFont uses, implements Equatable from the pd.internal.ms.System package. The same interface is used by UriScheme, FontKey in fonts5 and FontKeyImpl in LayoutContext. The project is moving these types onto IEquatable in c.a.ms.System. As long as any class keeps the old interface, it cannot be removed. Here I replace the import and the implements clause. The equals and hashCode logic does not change. I am assuming IEquatable declares the same generic equals method as Equatable, but the signature still needs to be checked so the class compiles without a new override.

The other users move together with this one. Some shapes classes also gain an import of System.Text.Encoding from the c.a.ms.System.Text package. I will not add an adapter that bridges the two interfaces, because that would keep both alive. The test should confirm that two declarations agreeing on family, stretch, style, weight, both flags and font-face choice still share one cached candidate.